The call panels and dialogs leak native graphics resources. Every time an incoming-call panel is built, it creates fresh fonts for its labels and for the Accept and Reject buttons, and nothing ever releases them. Other panels have the same problem with their fonts, background colors, images and cursors. In a softphone that shows a new panel for each call, these handles pile up over a long session and can eventually exhaust the OS graphics handle limit. Each panel should release whatever graphics resources it allocated once its widgets are disposed, with no visible change in appearance.

Right now IncomingCallPanel passes a brand-new Font to setFont on activeCallLabel and numberLabel (Times New Roman 13 bold) and on acceptButton and rejectButton (Tahoma 10 normal). The existing comment even admits the font is never disposed and that each panel holds its own handle. SWT widgets don't take ownership of fonts handed to them, so disposing the panel frees the label but not the font, and the handle lives until the Display goes away. One panel per incoming call means a steady leak.

The lightest fix is to keep the per-widget font and add a dispose listener on each widget that disposes getFont(). I could switch to JFaceResources' FontRegistry, which the code already uses for colors. That would share fonts and avoid lifecycle work altogether, but it means defining registry keys and would spread the refactor wider than this leak needs. The listener approach keeps the current look exactly, and I'll update the comment to match.

The catch is that a listener disposing getFont() frees whatever font the widget holds when it dies. If anything later calls setFont with a shared or system font, the listener would dispose something it doesn't own. I still need to check that nothing else resets these fonts. It's probably also worth capturing the created Font in a local rather than relying on getFont().

The same pattern applies elsewhere:
- ProviderPanel, OptionsDialog and DialPanel fonts.
- The custom background Color in DialPanel, KeypadPanel and ContactsView.
- Images from loadImageDescriptor().createImage() in DialPanel and ContactsView, which should go through a shared loader.
- DialPanel's wait cursor, which can use the display's system cursor instead of a new Cursor, since system cursors must not be disposed.

A test should create and dispose the panel, then assert that the fonts it used report isDisposed().